The doctor reviews content layout now includes a rating container, `entityRatingLayout`, but its data binding class cannot reach it. The layout's views are mapped into slots 0 to 14, and this view has no slot, so code that works with that binding cannot show, hide or fill the rating section. The binding should expose `entityRatingLayout` as a LinearLayout alongside the layout's other views.

Today the binding impl's static `viewIdIndex` maps view ids to slots 1 through 14. The first constructor calls `ViewDataBinding.mapBindings` with an array size of 15, and its comment explains that as the highest index plus one. The second constructor then hands specific `bindings[...]` entries to the base class constructor. The new `entityRatingLayout` id has no entry in the map, so `mapBindings` never collects it and the binding has no field for it. I give it the next free index, 15, and raise the array size to 16. Reusing an existing slot or skipping the size bump would clash with another view or index out of bounds. The comment claiming 15 and index 14 should also be updated.

I pass `(android.widget.LinearLayout) bindings[15]` as the last argument. That only compiles if the base binding class gains a matching final parameter and field, so that still needs a look. The layout XML must really declare this id on a LinearLayout, or the cast fails at inflation. A test should inflate the layout and check that the new field is non-null and is a LinearLayout.